In both splash activities, the array holding `Locale.getAvailableLocales()` is named `enabledFont`. That name describes fonts, but the array holds locales, and it sits inside the Bengali-support check, so readers can misread the check. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now `SplashActivityBravabex` stores `Locale.getAvailableLocales()` in an array called `enabledFont`. It then checks whether `Arrays.toString(enabledFont)` contains "bn" and whether `Build.MANUFACTURER` is not Samsung, before going on to the model checks. `SplashActivity` has the same code, inside `doInBackground`. The name suggests the code looks at fonts, but it only looks at the joined list of available locales. Someone reading the "bn" test could take it for a font probe. I'm renaming the array to `availableLocales` in both places so the two activities stay identical, and the `SplashActivityBravabex` comment already says they share one rule.

The rename touches only the declaration and its single use in each file, so the logic does not change at all. The loose substring match on "bn" stays as it is, along with the Samsung and model conditions. The variable is local, so no other code refers to it. A test only needs to confirm that `supported` comes out the same for a given set of locales, manufacturer and model, before and after the change.